The network callback's error hook is called `onError2`, which is unclear and out of step with its other methods. Every presenter, activity, repository and test helper has to override it under that name. We want the hook named `onError` everywhere, in both Java and Kotlin callers. Each failure path should behave exactly as it does today: the same toasts, dismissals and view notifications.

Each request in PeerBusinessSettingPresenter passes an anonymous callback that overrides `onError2(NetException)`. The bodies differ. One dismisses the loading indicator, toasts, and tells the view through onLoadFailed. One only lets codes 2014 and 2015 reach onEnableResult and toasts anything else. One calls onDisableResult(0). One just dismisses and toasts. The last only toasts and never calls LoadingUtil.dismiss. The same callback shape appears across the project: other presenters, ReChargeActivity, TemplateRepository, the Kotlin ChangePwdPresenter and the StandIn test rule. So the rename has to happen everywhere at once. The callback type's declaration and its dispatch to the error method probably change with it, and that still needs a look.

I prefer a straight rename to a bridging default `onError` that forwards to `onError2`. A bridge would leave two names alive. Because every override carries @Override or Kotlin's override modifier, a straight rename makes the compiler reject any implementer I miss. I keep the method bodies untouched, including the odd last callback that doesn't dismiss loading. A test should pin down that a failed request still arrives in the renamed method. For example, StandIn should record the exception and set done. It should also check that the 2014/2015 branch still reaches onEnableResult.